Wall refers to the launcher's tapestry context menu and import-content dialog by the bare numbers 3 and 4 in every showDialog and removeDialog call, and its comments call them "dialog 3" and "dialog 4". Launcher already has named IDs for these dialogs, but they are private, so Wall cannot use them. If the numbering in Launcher ever changes, Wall would quietly open or remove the wrong dialog. Wall should refer to these dialogs by their shared names, and its comments should describe them by what they are. Runtime behaviour must stay exactly the same.

Wall drives two of Launcher's managed dialogs. showContextMenu calls mLauncher.showDialog(3) when the current tapestry is not a Kobo stacks tapestry. It does this inside a tapestry or on root TAPESTRIES. createTapestryContextMenuOnLongPress builds that menu, and every option's Runnable calls removeDialog(3). So does the cancel listener, so the next show rebuilds a fresh menu. The import option removes 3 and shows 4. createImportContentDialog builds dialog 4, and its confirm path calls removeDialog(4). The doc comments repeat these numbers, so a reader has to look up Launcher to learn what "dialog 3" means.

The cause is simple. Launcher declares DIALOG_TAPESTRY_MENU = 3 and DIALOG_IMPORT_CONTENT = 4, but as private static final, so Wall had no way to use them and hard-coded the values. That couples the two classes through literals. Someone renumbering the constants in Launcher would get no compiler help, and Wall would drift out of sync.

The smallest fix is to make those two constants public in Launcher and switch Wall to Launcher.DIALOG_TAPESTRY_MENU and Launcher.DIALOG_IMPORT_CONTENT. Their values stay 3 and 4, so nothing changes at runtime. One alternative is a wrapper method on Launcher, such as a "show tapestry menu" call. That would add new API for something showDialog and removeDialog already express. Another is to copy the constants into Wall, which just moves the duplication. A shared dialog-ID class or enum would be cleaner in the abstract, but Launcher's onCreateDialog probably switches on these ints, so the constants belong where they are. I leave DIALOG_SORT, DIALOG_FILTER and DIALOG_USER_PHOTO_MENU private, because Wall does not use them.

I want to catch every occurrence so no stray literal is left behind. The occurrences are the showDialog in showContextMenu, and the removeDialog calls in create-tapestry, pause-all, download-all, settings, rename, and learn-to-add. There is also the import option's remove and show pair, the cancel listener, and the removeDialog(4) in createImportContentDialog. The comments should then describe "the tapestry menu" and "the import content dialog" instead of numbers. That includes the note that the settings option removes the menu before the launch attempt inside try, and the explanation of why cancelling also removes the menu. Other classes could also pass 3 or 4 to Launcher; that probably warrants a grep, but this file is the one in scope.

One edge case is ordering. The import option still removes the menu before showing the import dialog. In the settings option, removal still happens before startActivity, so a failed launch still leaves the menu gone. The confirm path in the import dialog keeps its structure: it removes only after a successful startActivity and dismisses through DialogManager in finally. All of that is preserved because only the argument expressions change.

As for tests, this is a pure refactor, so what a test should pin down is that the IDs Wall uses match what Launcher's dialog factory handles. Long-pressing inside a book-list tapestry should open the tapestry menu. Choosing import should replace it with the import content dialog. Cancelling should remove the menu so that a second long press rebuilds it. A cheap guard is an assertion that the public constants still equal the IDs Launcher dispatches on in onCreateDialog. That can probably be checked by reading onCreateDialog once.